The login form binding stores the email-error flag in the field that, by its name, holds the email layout, instead of keeping it as its own variable. The email-error state should be held separately so the layout reference is left alone and the error shows correctly.

Right now `setEmailError` writes the incoming Boolean into `this.emailLayout`, sets dirty bit 4, and `executeBindings` later reads `isEmailError` back from `emailLayout`. The name says that field is the email input layout, probably the view, not a slot for a binding variable. Reusing it mixes up the view reference with the flag, so anything that touches `emailLayout` as a layout is at risk. The fix is a dedicated nullable `Boolean mIsEmailError` in `TermsRegistrationFragment`, next to `mIsError`, following the same pattern. The setter writes it and `executeBindings` reads it. I am keeping the existing dirty-flag bit and the null-as-false unboxing via `safeUnbox`, not reshaping the flag scheme.

Null has to stay allowed, since the base class requires nullable variables. Other references to `emailLayout` that treat it as the flag probably need a look. A test should set the email error to true, false and null and check the rendered error state each time. It should also check that `emailLayout` is still the same layout afterwards.